The generated data-binding classes for our alert dialogs and the add-address fragment call unclear one-letter methods (n, u, r, p, j) instead of the names the data-binding base class is expected to provide. They probably fail to compile or to override correctly against the library, and they are hard to read. Each binding class should use the real base-class API names and signatures, so the bindings build and behave as standard data-binding code.

Right now the alert-disclaimer binding builds its bindings array through ViewDataBinding.n with 4 slots, tags the root with u(root), triggers a rebind with r() from invalidateAll, and overrides p(int, int, Object) and j(). These names are unclear, and they probably do not match what ViewDataBinding declares as I understand it: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The override of p is the biggest risk. As far as I know, onFieldChange takes the local field id, then the object, then the field id. So I rename it and also reorder its parameters to (int localFieldId, Object variable, int fieldId). Just renaming it would leave a signature that overrides nothing, and @Override would reject it. The bodies stay the same: onFieldChange still returns false, and executeBindings still only clears mDirtyFlags under the lock, because no view reads a variable.

The same pattern shows up in the exceeded-attempts, confirm-CVV and generic-error alert bindings and in the add-address fragment binding. They need the same renames, including super.r() in the generic-error setters and r() after notifyPropertyChanged in the fragment setter. Comments that mention j() should say executeBindings(). Other generated bindings probably need a look too. To test it, the module should compile with every @Override resolving. Inflating each layout should then leave the dirty flags cleared after the pending bindings run, and setting the generic-error message should update its text view.